The text helper has a `concat` method that only joins two strings. Its one use is building the tag-resource request address in the copy-teach screen. That indirection adds nothing and keeps the screen tied to the helper. The screen should build the address with plain string joining, and the needless helper method should go.

In `getDataDetail`, the address passed to `StkResApi.getTagResourceList` comes from `TextFormatter.concat` with the fixed base path and `tagId`. That method just returns `first + second`. It is the only reason this fragment imports `text.TextFormatter`. I plan to write the base path plus `tagId` inline with `+`. The result is the same: the tag is appended unchanged. The page-1, 20-item parameter map from `createParamMap(1, 20)` and the `CallbackHandler` with code 15 stay as they are. One edge case matters: with `+`, a null `tagId` becomes the text "null", exactly as it did inside `concat`, so behavior does not shift.

Once this caller no longer uses it, I remove `concat` from `TextFormatter` and update its class comment so it no longer mentions request addresses. I drop the now-unused import here. Before removing the method, I still need to search the project for any other callers. A test should pin the request address for a sample tag to the base path followed directly by that tag.